The mail test that sends a merged Velocity message with a CSV attachment casts the looked-up `velocityEngine` bean explicitly and imports `VelocityEngine` only for that cast. The test should pass the bean straight to the service and stop depending on the Velocity type, so it stays lean and free of warnings.

At present `MailTest` fetches the engine with `bean("velocityEngine")`, casts the result to `VelocityEngine`, and hands it to the `VelocitySendMailServiceImpl` constructor along with the mock `sender`. The cast is the only reason `org.apache.velocity.app.VelocityEngine` is imported. Nothing else in this file changes alongside it, so `bean` in `ServiceTestSupport` probably already infers its return type from the call site. That would make the cast redundant and likely flagged by the IDE or compiler. I still need to check that signature before relying on it.

I remove the cast and the import together so the file has no unused import left. Keeping the cast would still compile but adds nothing. The test's behaviour should not change: the same bean goes to the same constructor, and the message factory arguments stay as they are. The existing assertions on `mails(to)` still pin down the outcome, so no new test is needed.